The bot's card-choice logic in the single-player game screen builds the same thing four times: the list of the bot's cards in the current trump suit, plus an index to the last one. Each copy uses a different, unclear name (tempomoth/exists, tempMoth2/exits2, tempMoth/exits, tempM/mm), and a comment refers to one of them. This makes the already dense trump and mendi rules hard to follow and easy to get wrong when editing. Please give these a consistent, meaningful naming throughout, with no change to how the bots play.

Each of the four blocks walks bot.ranks up to bot.rankCount and copies every card whose value / 13 equals bot.current into a 13-slot int array. Alongside it, a counter starts at -1 and is bumped before each store, so it ends as the index of the last trump, or -1 when the bot has none. Later code treats the pair as a bounded view. It is passed to holdsAllAbove as array plus top index, looped over with <= the counter, tested against -1 and 0 to mean "no trumps" and "exactly one trump", and used to map a chosen trump back to a hand index by comparing against bot.ranks.

The problem is only in the names. tempomoth, tempMoth, tempMoth2 and tempM say nothing about what they hold. "exists", "exits", "exits2" and "mm" hide the fact that the value is a last index, not a count or a flag. Since the same comparisons (== -1, == 0, > 0, <= top) show up throughout the mendi and cut logic, a reader has to rediscover the meaning in each block. I am renaming every copy to trumps and trumpTop. "Top" makes it clear that this is the last filled index, which fits the -1 start and the inclusive loops. I considered pulling the gathering loop into a helper, since the four copies are nearly identical. But that would change the structure and would need a small holder for the array and index. This pass stays a pure rename so that the result is easy to check as behaviour-neutral.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing block. Reusing one name in four places is only valid if none of these blocks sits inside another's scope. The first copy is declared right after bot.current = maxSuit and is used in the indexPlayed selection just after it. The second is inside the trumpMendi/otherMendi branch, the third inside if (noMendi), and the fourth inside if (needTrump). These look like sibling branches of the chooser, but I still need to confirm in the full method that the first block's scope closes before the others open. I also need to confirm that no other local named trumps or trumpTop already exists in any enclosing block.

Every use has to move with its declaration. That includes the holdsAllAbove calls and the start selection, which picks 0 or the top trump depending on whether a mendi is in the trick and the next seat lacks the lead suit. It also includes the chosen adjustment in the no-trump path, the overtrump scan comparing trumps[t] against maxDiff, and the final mapping of choice back to a hand index. The comment that says tempM[t - 1] is the cheapest beating trump must also read trumps[t - 1], or it will point at a name that no longer exists. I will leave every operator, bound and constant untouched, including the % 13 == 8 mendi checks and the + 13 offset written into trickValues.

Once the change is in, I will search the file for any leftover old identifiers and check that the fourth block no longer mentions mm anywhere. mm is short and generic enough that it could also be a different variable elsewhere in the method, so I will look at each match before touching it rather than replacing blindly.

As for verification, the method has to compile, and that also catches any shadowing clash. Bot behaviour should be exactly as before. A useful check is to drive the bot choice with fixed hands that cover: no trumps, a single trump that is an unguarded mendi, several trumps with the mendi lowest, an already trumped trick, and a mendi on the table with the next seat out of the lead suit. The chosen card and trickValues entry should match the old code's output for each case.